The character list no longer compiles against the updated models. The name-edit item's read-only argument is now called `isReadOnly`, and a name's content is now reached through `yourNameContent`. Update this file so it builds again without changing how version 1 and version 2 names are listed.

Right now `characterItems` branches on `yourNameWithVersion`. For `Version1` it builds a single `NameEditItem` with tag 1 and passes `readOnly` as a named argument. For `Version2` it maps each name to an item with tag 2 and looks up a default cover from the first character whose `name` equals `yourName.content.name`. Elsewhere the models have been renamed: `YourName` now exposes `yourNameContent` instead of `content`, as the replace view model also shows. The named parameter in `NameEditItem` is probably now `isReadOnly`. The version 2 call passes `readOnly` by position, so it should be unaffected, though the parameter order is worth a look.

I'll keep this purely a rename: switch the named argument to `isReadOnly` and read `yourNameContent.name`. I won't touch the cover lookup or the tag values. A test should pin down that version 1 gives one item with tag 1, and that version 2 gives one item per name, each with the first matching character's cover or null when no character matches. Read-only should pass through in both branches.